The import block in this file has the MaterialDialog import (com.afollestad.materialdialogs) sitting among the project's own com.renvanix imports, apart from the other third-party libraries. The imports should be grouped consistently so the file is easier to read and produces cleaner diffs.

Right now the file imports androidx classes, then the com.tonyodev.fetch2 and fetch2core classes, and then, after a blank line, com.afollestad.materialdialogs.MaterialDialog placed just above the com.renvanix.tools imports such as DownloadUtils, DownloadListener and PermissionListener. That puts a third-party library inside what reads as the project-local group. I want MaterialDialog moved up so it opens the third-party block right after the androidx Fragment import. That keeps it ahead of the Fetch imports, which is alphabetical order, and leaves the com.renvanix group holding only project classes.

This only reorders imports. The same MaterialDialog class is still imported, so nothing about compilation or runtime behaviour should change and no test is needed beyond the file still building. I'm moving this one line rather than re-sorting the whole block, so the change stays small. Other files probably get the same cleanup, but that needs checking separately.